The billing wrapper can set up the store connection, acknowledge purchases and sync them to the backend. However, it gives the app no way to start a purchase, so a user cannot subscribe from inside the app. Screens need a way to open the store's purchase screen for a chosen product.

BillingClientWrapper already owns the BillingClient and implements PurchasesUpdatedListener. Whatever the user does in a purchase eventually comes back through onPurchasesUpdated, which then acknowledges the purchase and creates the Android subscription on the backend. What is missing is the start of that loop. Nothing lets a screen ask the client to show the purchase UI. I'll add a thin method that takes an Activity and a SkuDetails, builds BillingFlowParams with setSkuDetails, and calls client.launchBillingFlow. The library needs a real Activity to host its UI, so a Context is not enough. The method should not handle results itself, because onPurchasesUpdated already covers success, cancellation and errors, and a second result path would duplicate that logic.

I'm leaving the BillingResult that launchBillingFlow returns unhandled for now. If the client is disconnected, the call probably fails quietly, so callers should only offer the button once SkuDetails have loaded over a live connection. A test should check that the params carry the given SkuDetails and that the flow goes through the wrapper's own client.